Dragging a mark that has a related mark can crash or corrupt the drawing. If the related mark id matches no mark in the current config, the service dereferences a null mark and dies. If the dragged mark and its related mark share an x or y coordinate, the proportional move divides by zero and points end up at NaN or infinity. Dragging should skip a missing related mark and stay finite when the two marks are aligned.

Right now DragMarkServer loops over getMarkModels() looking for the mark whose id equals relatedMarkId. It then calls otherMark.getX() straight away, with no check that a match was found. A dangling id, perhaps left after a mark is deleted, therefore throws a NullPointerException inside the service. The fix is to skip that entry with continue when otherMark is still null. The other related marks and the rest of the drag carry on, and it is less drastic than aborting the whole job. The interpolation divides by dragMarkLocal.getX() minus otherMarkLocal.getX(), and the same for Y. When the two marks line up on an axis, that difference is zero, and float division yields NaN or infinity instead of throwing.

For the degenerate axis I fall back to move_x - delta, and move_y - delta for Y. The point is placed at the same offset from the new mark position that it had from the old one, so on that axis it simply moves with the mark. This keeps one expression per axis and stays close to the existing formula, so there is no need to restructure it. I compare the floats with ==, which catches exact alignment only. Near-equal values still give very large ratios, but they are finite. Tests should cover an unknown related id not crashing the service, and a vertically or horizontally aligned pair producing finite coordinates that shift by the drag amount.